Manual lens matching has two problems after the user confirms. First, when the set command fails, the failure toast appears and the step resets to 0, but the app still goes on to fetch and wait for a new C2 image as if it had worked. Second, at zoom ratios 2 and 3 the reported target point and image size do not match. The point is clamped to the view, but the size comes from the decoded bitmap. The device then gets an inconsistent position. A failed set should stop the flow, and the reported point and size should describe the same image space.

The confirm handler has two parts. One is the result callback for the set request. The other is the code in vConfirm that turns the target box into a reported point and image size. The callback has a failure branch: it closes the timed tip, shows lens_matching_set_failed, and posts updateUnitGunUiByStep to return the step to 0. Then it falls through. The comment there says so directly: the C2 fetch below still runs afterwards. That fetch polls every 10 ms, at most 2000 times over 20000 ms, waiting for a C image. That image can't arrive as expected after a failed set, or if it does, the UI has already been reset.

The smallest fix is to return right after posting the UI reset in the failure branch. I considered wrapping the whole polling block in a success check. But the failure branch is already the natural exit, and an early return keeps the indentation and the success path unchanged. I'll update the comment to say the fetch is skipped. One thing still needs a look: whether anything after the polling, such as a cleanup or an unlock of a busy flag, normally runs on every path. If so, returning early would bypass it and it would need to move before the return.

The coordinate problem is about mixing coordinate spaces. At ratio 2 and 3, pointX and pointY are built from the box position plus the matrix offsets. So they live in the scaled image space that matrixImageRectF describes. The right and bottom clamps, though, compare against vh.vImageC.getWidth() and getHeight(). That clamps the point to the unscaled view, so a target near the right or bottom of a zoomed image gets pulled back wrongly. The reported size, meanwhile, is cFileBitmap's size times 1.5 or 2. That is a third space, the decoded bitmap's pixels. Per the existing comment, ratio 1 already reports the view's own size. So the consistent choice is view size times the zoom factor at every ratio, and clamping against the matrix rect.

I'll clamp the right and bottom edges against (int) matrixImageRectF.width() and height(). The left and top clamps stay at half the target size. The reported imageRealWidth and imageRealHeight at ratio 2 and 3 become vh.vImageC's width and height times 1.5 and 2. The comment's worked example needs to change to match, since it currently describes a 1920x1080 bitmap becoming 2880x1620. Presumably the matrix rect's size equals the view size times the same factor. If the fit or letterboxing makes them differ, the clamp bound and the reported size could still disagree slightly. That is worth checking against how matrixImageRectF is built. The cast to int truncates, which at most loses a pixel.

Edge cases include a target wider than the image rect, where only one of the two clamps can fire because of the else-if. They also include ratio 1, which is untouched, and a null or recycled cFileBitmap. After this change that no longer affects the size calculation at ratio 2 and 3, though other uses of it may remain.

Tests should pin down three things. A failed set must show the toast, reset the step, and never start polling for C2. At ratio 2 and 3, a box dragged past the right or bottom edge must be clamped to the scaled image extent, not the view. The reported size must equal the view size times 1.5 or 2, whatever the bitmap's resolution.